The hand-maintained binding implementation for the driver assessment score fragment compares variable and field ids against bare integers (14 for the view model, 2 for the listener, 0 for whole-object changes). Those ids are assigned by the build and shift whenever binding variables are added or renamed anywhere in the module. When they drift, setVariable silently ignores the view model or listener and property notifications carry the wrong id, so the screen stops updating without any error. The binding should stay correct regardless of how the generated ids are numbered. The sibling binding classes need the same fix.

Right now FragmentDriverAssessmentScoreBindingImpl routes setVariable by testing variableId against the literals 14 and 2. setViewModel and setListener report themselves with notifyPropertyChanged(14) and notifyPropertyChanged(2). The three onChangeViewModelFirst/Second/Third handlers only set their dirty bits (0x4, 0x1 and 0x2) when fieldId equals 0. Every one of those numbers is a copy of a value the data binding compiler puts in the module's BR class. Nothing ties the copy to the source, so a new variable in some unrelated layout can renumber vm or click and this class keeps comparing against stale values.

The fix is to refer to the generated constants directly: BR.vm and BR.click for the two variables, and BR._all for the whole-object change in the field callbacks. That makes the compiler enforce the link. If a variable is renamed, the class fails to build instead of misbehaving at runtime. I could instead keep the literals and add a check that compares them against BR, but that still leaves two sources of truth. Importing cn.com.quamerel.superfleet.leader.BR and using its fields is simpler and matches how generated bindings normally look.

BR._all is 0 by convention, so the field callbacks should behave exactly as before. Still, using the name keeps all three checks consistent and documents the intent. The existing comment that spells out "14 = view model, 2 = listener" becomes a description rather than the source of truth, and it could go stale. The same pattern exists in the other binding impls: the carrier driver and vehicle lists and the order list use 12 for viewModel, bill detail uses 14, the tidy manage car fragment uses 2 for its handler, and protocol uses 4. Each needs the matching BR name and its own import. In the protocol binding, id 4 corresponds to BR.data even though the setter is called setViewModel. I need to use the variable name from the layout, not the setter's name.

A test should call setVariable with BR.vm and with BR.click and check that it returns true and that the view model and listener are stored. It should also check that an unrelated id returns false. It should confirm that a property-change callback registered on the binding receives BR.vm and BR.click from the setters. Finally, it should confirm that each onChangeViewModel handler returns true and marks itself dirty only for BR._all, and returns false for any other field id.